The main-screen instrumentation tests each repeat the same block of setup before MainActivity launches. The block initializes settings and Firebase, marks the late-day popup as seen, and sets the subscription to subscribed. StreakScreenTest and PauseAndResumeTest carry identical copies. When that setup has to change, every copy must be edited by hand and can drift. The tests should share one definition of this starting state so each test body can focus on what it actually checks.

Right now theStreakCounterOpensTheStreakScreen gets the MainApp from ApplicationProvider and runs SettingsInitializer through AppInitializer. It initializes FirebaseApp with dummy options, but only if no app is registered yet. It saves hasSeenLateDayPopup as true, casts generatedComponent() to SingletonCImpl, and sets the subscription view model to SUBSCRIBED. PauseAndResumeTest repeats exactly the same lines. I want one internal top-level function in the test package, subscribedApp(), that performs those steps in the same order and returns the SingletonCImpl, since both tests go on to pull providers from it.

I'm choosing a plain function over a shared base class or a JUnit rule. The tests already declare their own compose rule, and they need the component back to seed data before launching the activity, and a function returning it fits that. The Firebase guard has to stay, because the same application instance persists across tests in one process. Once the setup moves, the now-unused imports in both test files come out: AppInitializer, ApplicationProvider, SubscriptionStatus, PreferencesHelper, FirebaseApp, FirebaseOptions and SettingsInitializer. The import of SingletonCImpl stays because the streak test still calls getStreaksManagerProvider on it. Behaviour should not change, so the existing assertions in both tests are what confirm the refactor.